Several binding classes use nullability annotations with unclear names like h.q0_2 and h.o0_2. The ViewBinding classes also implement an interface named q6.b_2 instead of the real androidx ViewBinding. The data binding class for the refresh list looks up view ids through R.ViewIds rather than the usual R.id. This makes the classes hard to read and tie to the rest of the Android toolchain. The bindings should use the standard androidx nullability annotations, the standard ViewBinding interface and R.id, so they read and compile like normal Android binding code.

In RefreshListBinding, the nullability markers are h.q0_2 and h.o0_2, written fully qualified. q0_2 marks sIncludes, sViewsWithIds, the bindingComponent constructor argument and the setVariable argument. o0_2 marks rootLayout and the root View. Going by where they sit, q0_2 means nullable and o0_2 means non-null. sIncludes, for example, is assigned null. The static block maps hlHint, rlRefresh and recyclerView to slots 1 to 3 through R.ViewIds. The sibling GiftItemBinding already builds its map from R.id, so R.ViewIds stands out and probably has to go.

I am replacing each marker with androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning. This file uses fully qualified names inline rather than imports, so I keep that style instead of adding imports. GiftItemBinding, ChatModelSelActivityBinding and MemoryBookActivityBinding get the same swap through imports. In the ViewBinding classes, b_2 becomes androidx.viewbinding.ViewBinding and c_2 becomes ViewBindings. I should still check the other binding files and any remaining use of the h or q6 packages, because anything I leave behind would keep the old names or stop compiling.

No behaviour should change. mDirtyFlags still starts at -1L, the mapBindings call still passes 4 slots, and setVariable still returns true. The main check is that the project compiles against androidx annotations and R.id. A simple test would inflate the refresh list layout and confirm the three mapped views resolve to the right slots.